The item rows that feed the Homepage picker lists are built in several places in this indent activity. Each local is named with a leftover, meaningless label: `myObject` for the row array and `jsonObject1` for the parsed JSON element. The ledger screen uses yet another label for the same eight-slot row. A reader has to work out from context that these are all the same shared row layout. The wanted outcome is clearer names that say what each value is: one parsed item, and one item row. Behaviour, row order and contents must not change.

In the item-fetch response handler, each element of `response` is read into `jsonObject1`. The strings pulled from it (code, name, rate, UOM, ledger number, status, store quantity, item id) are packed into a `final Object[] myObject`. That array goes into `Homepage.secondRowList` when `cat_id` equals "2". Otherwise an `MmsRecord` goes into `ItemRecords`. Two other loops build a `myObject` from `itemsData` getters and push it into `Homepage.rowList`, alongside the "code~name" and "ledgerNo~name" strings. One of them, around the part that wires `indentDescription`, is already commented as sharing the row layout of `call_GetItemGroupCodeName`. So nothing is broken. The names just hide that all three arrays are the same kind of thing.

The problem is readability. `myObject` says nothing. `jsonObject1` suggests there is a `jsonObject` it needs to be told apart from, which makes a reader hunt for one. Since the comments already insist that the name lists and row lists stay in the same order and layout, the variable itself should name that concept. I'm choosing `itemRow` for the array and `itemObject` for the JSON element. The ledger activity gets the same `itemRow` rename for its `objSiteList`, so the concept carries one name across both screens.

I considered going further: a small row class, or a shared builder method for the eight-slot array. That would change the element type of `Homepage.rowList` and `Homepage.secondRowList`, and it would touch every reader that indexes into those arrays by position. That is a much larger and riskier change than the task asks for. A rename keeps the `Object[]` contract exactly as it is and gives most of the clarity.

The edge cases are about scope and shadowing. Each `itemRow` is local to its own loop body, so reusing the name across the loops cannot clash. The `final` modifier stays on each one. That matters if any of these arrays is captured by an inner class further down, which is probably not the case here, but keeping `final` is harmless. I need to check that no other local or field in these methods is already named `itemRow` or `itemObject`. I also need to check that nothing outside the loops refers to `myObject`. A compile is enough to surface either problem. The guards stay untouched: the `cat_id.equals("2")` branch and the `response.length() > 0` check that decides whether a popup opens.

There is no behaviour to pin down beyond what already exists. Any test should be the same before and after. Feed a small JSON array through the handler, with one item in category "2" and one in another category. Assert that `Homepage.secondRowList` and `ItemRecords` receive the right entries. Assert that `Homepage.rowList` holds eight-element arrays in code, name, rate, … order that line up index for index with `Homepage.stringList`. Assert that an empty response opens no popup.